LiveSettingFragment no longer builds against the current base fragment and shared utility library. Its lifecycle overrides for layout, intent handling, view setup and action buttons use hook names the base class no longer declares. It also calls the old loading-dialog call, the old zero-error check, and the old JSON-clone and name-join helpers, all of which have been renamed or moved. The screen should compile and work as before. Live properties and plans load, the class hint appears when no classes are attached, and open, close and save behave the same, now on the current APIs.

Right now the fragment overrides getViewRes, initData, initView and getOperBtns from PlaceHolderFragment. It shows progress with showLoading(resId) and checks request callbacks with isZeroValue(error). It copies each loaded plan with JsonBean.clone before handing it to a LivePlanView, and clones again when it builds the save payload. It joins attachment names with BeanNames.join to fill the selected-classes text. The sibling fragments that move with this one show the new base contract: getLayoutResId, handleIntent, initViews, getActionListeners and showLoadingDialogRes. The error check becomes success from the same kindergarten ui package, and clone now sits on JsonArrayUtils under lib.common.base.data.json. So the cause is a library-wide rename, not anything specific to live settings.

I'll follow the rename in place and not add compatibility shims to the base class. Every other fragment in the project is being moved the same way, so keeping old-name aliases would leave two contracts in use. Kotlin's override keyword helps here. If I miss a hook, the compiler rejects the override. The base can't simply stop calling a method that no longer overrides anything, so that failure can't happen silently. For the name join I'll use ListHelper.joinNames from com.belvilor.ryb.widget, since BeanNames is going away. The import for it goes where the old bean imports were.

The behavioural details I need to keep all sit at the call sites. First, success(error) has to accept exactly what isZeroValue(error) accepted. Open, close, property fetch, plan fetch and save all branch on it, and a flipped meaning would show errors on success or the reverse. Second, the clone has to stay a real copy. The comment in the plan-loading code says views get clones while orgPlanList keeps the loaded items, and isLivePlanChanged compares against orgPlanList. If the new clone returned the same instance, edits in a view would change the original and no change would ever be detected. Third, the save path calls setLensId(null) on the clone through ?.apply, so the new clone still needs a nullable result. Otherwise clearing the temporary ids would hit the plan held by the view. I'll check that JsonArrayUtils.clone has the same nullability and copy semantics. I'm also updating the comment that names the clone helper so it matches.

For the class text, the hint shows when StringUtils.isEmpty(classes) is true. So joinNames has to give back an empty or null string for an empty or missing attachment list, not something like a separator. That still needs a look at ListHelper. The switch to showLoadingDialogRes should be a straight rename: same string resource, and the same hideLoading calls still close it. One comment notes that the plan request reuses the loading shown by fetchLiveProperty, and that handoff doesn't change.

Outside this file, the rest of the module moves with it. The base classes and the utility packages change, and other fragments switch StringUtils, JsonArrayUtils and option imports to lib.common.base. The remaining imports here, CollectionUtils and StringUtils under lib.common.base.util, already point at the new location. The unused bean imports should go so they don't break compilation.

A test should load a lens with plans and check that each LivePlanView holds an equal but distinct object from the matching orgPlanList entry. Editing a view should then make isLivePlanChanged report a change. It should check that a lens with no attachments shows module_live_set_class_hint. It should drive both a success and a failure error code through open, close and fetch to pin down the meaning of success. Finally it should check that saved plans reach the request with lens and plan ids cleared, while the views keep theirs.